When the camera layouts sheet passes a touch on to the activity, that touch has no way back into the sheet's own touch handling, so gestures begun over the sheet are lost. The activity needs a way to hand such touches to the layouts dialog.

CameraLayoutsDialog already holds a touchHandler that it invokes with a MotionEvent. There is no method on the dialog that takes a MotionEvent for this, so the activity-side touch routing probably has nothing clean to call. That routing is probably the CameraTouchHandler path for kind 0, which covers touches the sheet passes on to the activity. I want a small public method that takes the MotionEvent and forwards it unchanged to touchHandler.invoke. I prefer this over making callers reach into touchHandler directly. A single named entry point keeps the handler's type and ownership inside the dialog. It also gives the caller a plain method signature that reads like the other listeners.

The forwarding itself adds no filtering. Any event action, including DOWN, MOVE, UP and CANCEL, reaches touchHandler exactly as received. The dispatch code for kind 0 still needs a look so it actually calls the new method on the current CameraLayoutsDialog instance. It should also do nothing when no such dialog is showing. A test should pin down that one call with an event invokes touchHandler exactly once with that same event.